Picking a regional language variant in the language settings, such as Brazilian Portuguese, does not stick properly. The region gets dropped when the choice is compared and saved. The full regional selection should be kept, so the right variant is marked as selected and survives restarts.

In SettingsLanguageViewModel, selecting a language rebuilds the item list by comparing each LevelLanguage's code() with the code() of the tapped item. If two variants share a base code, for example plain Portuguese and pt-BR, both could end up marked as selected. The fragment also sets the app locales from languageIdApi33 but persists languageId, and its own comment admits the two may differ. So the stored value can probably lose the region that was just applied. The fix is to use one identifier everywhere: the full language tag.

In the view model I compare with languageTag() instead of code(). In the fragment I persist command.languageIdApi33, the full tag, and update the comment to match. I still need to check that whatever reads "language" back from "language_prefs" handles a tag with a region. A test should check that choosing pt-BR marks only pt-BR as selected.